The data sources push loading and idle states into their state processors through several different calls: `r`, `emit`, and `loadState.post`. Some of these don't read as anything meaningful. We want one consistent, readable way to emit a `ResultState`, so paging state updates are easy to follow and maintain.

In `ActionConsumer`, case 8 marks `OrdersDataSource` as loading and case 9 marks `TransfersDataSource` as idle. Both do it by calling `stateProcessor.r(...)`, which is an unclear name. Other consumers reach the same processors with `emit` or by posting to a `loadState` field. The processor is probably an Rx processor or relay, so `onNext` is the standard entry point. Calling `onNext` everywhere states the intent plainly and gives one convention across the dispatchers. I prefer that to adding wrapper helpers on each data source. The sibling consumers, `ResultConsumer` case 13, `CallbackDispatcher` case 5 and `ActionDispatcher` case 12, need the same edit. `LorlaTiaDataSource` also has to expose its processor as a field so Java callers can reach it.

The emitted values stay the same: Loading for orders and Idle for transfers in this file. I still need to check that the `stateProcessor` type on `OrdersDataSource` and `TransfersDataSource` actually offers `onNext`. A test should subscribe to each data source's processor, run case 8 and case 9, and assert that it receives exactly `ResultState.Loading` and `ResultState.Idle` respectively.